The design card has a private helper, `getEnlagementFactor`, whose name is misspelled. It returns the stretch factor read from the stretch scrollbar. The typo makes the code harder to search and read, and a similar typo sits in a parameter name on the geometry card. The identifiers should be spelled correctly so the code reads cleanly. Behaviour must stay exactly the same.

In the design card, `getEnlagementFactor()` returns `theStretchScrollbar.getValue()/10.0`. It is private and I find two callers. The pressure-distribution axis setup compares it with 1.0 using a 1e-4 tolerance to choose the x-axis range. The arc-length routine uses it as the exponent `n` when remapping `ArcLength` values before the leading-edge index. The method's closing end-comment repeats the wrong name. "Enlagement" is a typo for "Enlargement", and that makes the method hard to find by search.

I am renaming it to `getEnlargementFactor` and updating both call sites and the trailing comment together. I am not adding a deprecated alias, because the method is private and nothing outside this class can call it. The compiler will flag any call site I miss. The geometry card's `CreateAirfoil` has a parameter spelled `arfoilType`, which I am fixing to `airfoilType` in the same pass, including its use in `theAirfoilType.select`. No logic changes in either class. The only check needed is that the project still compiles and the design and geometry cards behave as before, especially the axis choice and the arc-length stretching at different scrollbar values.